Code elsewhere in the app reads and writes the saved device MAC addresses and the run flag through DeviceHelper using Java-style getter and setter calls, such as a get…Macs() or setMac(...) call. Because these values are Kotlin properties on DeviceHelper's companion object, those calls do not compile, and the build fails. The accessor-style calls should work for gripMacs, audioMacs, scaleMacs, dumbbelMacs, mac and run. They must keep the same storage behaviour (MMKV keys and per-user preferences), so callers get the same values either way and the build goes through.

In DeviceHelper's companion object, gripMacs, audioMacs, scaleMacs, dumbbelMacs, mac and run are `var` properties with custom accessors. The getters read from MMKVUtils under Configs keys, or from per-user preference data in the case of mac. The setters write back and also update private fields such as gripMac. Kotlin does not let Kotlin code call a Kotlin property through getGripMacs() or setGripMacs(...). Call sites written in that style therefore probably fail to compile. UserHelper has the same problem with scaleMac and user. The findViewById casts in MainActivity need a different kind of build fix.

Renaming every call site to property syntax would also work, but it touches many files I still need to check. Instead, for each property I declare plain functions getX() and setX(value) that simply delegate to the property. I can't just declare them, though. On the JVM they would clash with the accessors the property already generates, which have the same names and signatures. So I move the property's generated accessors to other JVM names with @get:JvmName and @set:JvmName, using xOf for both. The getter takes no parameters and the setter takes a String, so the shared name does not collide. Kotlin code that uses property syntax keeps working unchanged. Java callers that go through Companion will now find getX and setX as the new delegating functions, so they behave the same.

The delegating functions add no logic of their own. The MMKV null checks, the per-uid handling in mac, and the side writes to the private backing fields stay exactly where they are. One thing to watch is recursion: each helper must call the property, and the property must not call the helper. A test should check that setGripMacs(v) followed by getGripMacs() returns v and matches gripMacs read as a property. It should check the same for the other five. For mac, it should confirm that values stay separate across different logged-in user uids.